The fragment code still casts every findViewById result to its view type, as in FragmentBase's empty-view builder and FragmentSongChu's view setup. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FragmentBase the empty-view helper inflates R.layout.empty_view into a LinearLayout. It then looks up img_empty with an explicit ImageView cast before setting the background resource, and then tv_empty with an explicit TextView cast before setting the message. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The LinearLayout cast on the inflate call is different: inflate returns a plain View, so that cast is still needed and stays. Nothing else changes. The resource, the message and the returned view are handled exactly as before.

The same cleanup fits the other fragments, FragmentSongChu in particular. In its onViewCreated, fields such as nodata, mLoading and recyclerView are cast in the same way. nodata is assigned twice there. That is redundant but harmless, and I leave it as it is. No new test is needed, because behaviour is unchanged and the compiler checks the inferred types. A build with lint is probably enough to confirm the redundant-cast warnings are gone.